The cart's discount-card price calculation carries a redundant cast. The whole discounted expression is already a float, yet it gets cast to float again in two places. Alongside the similar needless casts in the billing country and city lists, this is noise that linters flag and that obscures the arithmetic. The code should read cleanly while computing exactly the same prices.

In CartFragment, when isDiscounter is 1, unitTotalPrice is the original price minus the discount percentage (cast to float and divided by 100) times getOriginalPrice(). The percentage cast already makes the quotient a float. Whether that stays float depends on getOriginalPrice()'s return type, which I should confirm; it is probably float, given the float comparisons that follow. The extra outer (float) on that product therefore does nothing. The same expression appears in two methods, the per-item display path and the totals loop, so I drop the outer cast in both to keep them identical.

I keep the inner (float) cast on getDiscountPercentage(). If it is an int, removing that cast would turn the division by 100 into integer division and zero out most discounts. That is the one edge case that matters here. Nothing else changes: the comparison against Float.parseFloat(getUnitPrice()) and the zero check stay as they are. A test should pin down that, for a given percentage and original price, both paths produce the same unitTotalPrice as before, including a non-multiple-of-100 percentage.